The C103 "show patrol robot position" screen does not work as it stands. Its view model and screen refer to data-source calls, bean fields and composable parameters by names and shapes that do not match what the rest of the app declares. So the location page can't be relied on to list same-type robots, load the map and its points or lines, or react to the stop/continue switch.

The screen should open from the home card and show the current location and the robot's map name. Its stop button should halt the robot, and continue should resume it.

Today the location view model asks the HTTP source for the equipment list through `getEquipmentList()` and unwraps a `data` field. It does the same for the map list, the map points, the x221 points and the disinfect lines, unwrapping each with `?.data` and falling back to an empty list. It also builds bean copies with fields called `coordinate`, `timestamp`, `lastUpdateTime`, `visible`, `position` and `pointBean`. The screen calls `CurrentLocationContent` with arguments such as `workStatus`, `list`, `imageUrl`, `isClick`, `onCancel` and `onToggle`, and reads `uiState.mqttBean`. None of this lines up with the declared API. `CurrentLocationContent` takes `status`, `mapPoints`, `x221Points`, `line`, `currentTaskRoom`, `mapUrl`, `currentSerial`, `count`, `isPaused`, `toStandBy`, `dismissSendLocationPopup`, `sendLocation`, `equipPosition`, `tapGestures` and `controlTask`. The view itself passes mismatched names down to `RemoteImage`, `DrawC103MapPointWithLine`, `DrawX221Points`, `drawLinesInCanvas`, `showItemPopup` and `StartCleanButton`.

The cause is drift between call sites and declarations, so the fix is to make every call use the names and shapes that are declared. I could add adapters or keep the old names as aliases on the beans and data sources, but that would spread two vocabularies through the code. Renaming at the call sites is smaller and leaves one source of truth.

For the data sources, the equipment list becomes `getHomeEquipmentList(-1)`. I filter it by `deviceType` directly, since it probably already returns a list and not a response wrapper. `getMapList` and `getMapPointData` lose their `.data` unwrapping. `getMapPointData` also takes an explicit third argument, which I pass as null. I keep the safe call and `takeIf { it.isNotEmpty() }` on the map list, and I keep `isNullOrEmpty()` on the point data, so a missing or empty result still ends as an empty `ArrayList`. `getX221PointWithoutConvert` and `x221DisinfectLineList` appear to return plain lists, so the filter runs directly and the `?: emptyList()` fallbacks go away. I should confirm those two are non-null before dropping the guards.

For the beans, the serial bean moves its position into `position` and its stamp into `time`. `selectMap` stamps `updatetime`. `addPointData` uses `showPopWindow`, `screenOffset` and `mapPointItem`. `onTapGesture` currently takes a `Long` but compares it with `ScreenUtils.isNear` against an `Offset`. It should take an `Offset`, which is what the canvas tap callback delivers. The view's `tapGestures` type changes to accept a nullable `LayoutCoordinates`, which matches the nullable parameter the view model already has and its `coordinates?.localToRoot`.

The edge cases keep their current behaviour. When there is no MQTT data yet, the room name falls back to "", the localization status to -1, and pausing to false because a missing `status_sw_stop` counts as 0. Disinfect devices still get x221 points and lines instead of map points. With fewer than two origin values, the coordinate conversion is skipped. The map list and lines are fetched only on the first load. Overlays stay hidden until the image reports success, and the state callback name changes to `onStateChanged`.

A test should drive this end to end. It opens the chassis account and waits for standby, taps the "显示巡逻机器人位置" card, and waits for the current-location text and the map name "Hotel floor 1". That proves the map list and config load. Pressing stop should set the robot's stop flag to 1 and show continue. The button accepts one tap a second, so the test waits past one second, presses continue, and expects the flag back at 0 with stop shown again.